The Rodeo base dependency factory now provides two more things to every page and activity. One is a view-binding inflation function, taking a LayoutInflater and a parent ViewGroup and returning a ViewBinding. The other is a ComposeView. The checked-in Dagger components, including the one for the edit "who is this visit for" patient-info screen, only provide the layout resource id. They no longer satisfy the component interface, so the build breaks. Each component needs to expose both new values, derived from its own view the same way the layout id is, so that screens compile and can opt into view binding or Compose.

The component for the edit-who-is-this-visit-for screen implements the Rodeo dependency-factory interface. Today it overrides provideLayoutResourceId by delegating to RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory, passing the module and getMdlEditWhoIsThisVisitForPatientInfoView(). The interface has gained provideViewBindingFunction, which returns Function2<LayoutInflater, ViewGroup, ViewBinding>, and provideComposableView, which returns ComposeView. This class has no overrides for either, so it fails to compile.

I'll keep the same pattern as the layout id. Each new method calls the matching static helper, ProvideViewBindingFunctionFactory.provideViewBindingFunction or ProvideComposableViewFactory.provideComposableView. Each gets the module plus the same view getter, so all three values come from one source of truth. I could instead build a binding or ComposeView in the component itself, or pass null. That would split the logic across dozens of components and skip whatever defaults the module applies. Delegating keeps the component a thin shim. The file needs imports for ComposeView, Function2, ViewBinding, ViewGroup, LayoutInflater and the two factory classes.

The same change has to go into every other Rodeo component. That includes the nested ones in the dashboard on-call and lab map selection components, which call a local view method instead of a getter. Dashboard on-call already imports LayoutInflater and ViewGroup, so there only ComposeView and the factories are new. Its comment says the layout id comes from a throwaway view instance, not the injected one. The new providers probably share that behaviour, so any state they rely on has to live on that instance, not on the page's real view. Whether the view getter creates a fresh object on each call here still needs a look. If it does, each provider builds a separate view.

A test should build this component and check two things. First, that provideViewBindingFunction and provideComposableView return whatever the module yields for this view, including null when the view opts out. Second, that provideLayoutResourceId behaves as before. A full build across all components is the real check that none were missed.